The blood-oxygen entry screen's binding gives code no direct handle on its save control, so fragment code cannot wire up the save action through the binding the way it does for other fields. Expose the save control on the binding, keeping existing field wiring intact.

Right now FragmentCreateBloodOxygenBinding declares public final view fields such as etOxygenSaturation, llHighPressure, llTime, tvDate and tvUnit1, and its protected constructor takes those views and assigns each one. It has nothing for the save control, so a fragment that wants to attach a click listener to it has no binding field to go through. I'll add a public final TextView saveButton, take it as a new trailing constructor parameter, and assign it alongside the others. The other screens' bindings in this set get the same treatment, with new view parameters at the end of their constructors.

Appending the parameter instead of slotting it into the existing order matters here. The comment says the parameter order already differs from the field order and that the subclass passes bindings in a fixed sequence, so inserting the new parameter mid-list would shift every later argument. Putting it last leaves the existing positions alone. The subclass constructor call probably still needs a look, since it must now pass the save view too. A test should confirm that saveButton is non-null after inflation and that etOxygenSaturation and tvDate still point at the same views as before.